The banner presenter no longer matches the updated event plumbing. The filter event collector is now typed by the event it carries, and publishing an event now takes a payload next to the event name. The presenter has to compile and behave as before. Clicking an ad must still open the browser and send the clear-browser request without blocking.

Right now `BannerPresenter` declares `eventSource` as a plain `DefaultFilterEventCollector`. On an ad click it calls `view?.onAdClicked()`, then `showPlatformBrowser(event.url)`, then launches `publishEventSuspend("clearBrowserRequest")` with only the name. The collector now takes a type argument, so I give it `BannerEvent`. That also ties what it emits to the `when` over `BannerEvent` cases in the presenter. The publish call now needs a second argument. This request carries no data, so I pass `null` explicitly rather than invent an empty payload.

The `launch` wrapper stays, so the browser still never waits on the publish. The decoder now produces renamed cases: `LoadSuccessEvent`, `NoFillEvent`, `AdClickEvent` and `BrowserClosedEvent`. The other branches of this `when`, and anything else matching on the old names, still need a look.

A test should pin down that an ad click calls `onAdClicked` and opens the browser with the event's URL. It should also check that `clearBrowserRequest` is published with a null payload.